Several SDK modules (ad reporting, combine orders, ad mediation config, anti-addiction) each copy the same dev/sit/production URL selection logic, including the dev-map lookup and fallback. Pick URLs in one shared place so behaviour stays consistent and new modules don't copy it again.

Today FYADReport.url() asks FYCUrlService for the environment type. In "dev" it reads FY_ADREPORT_URL from the dev URL map and falls back to a built-in dev address when that entry is empty. In "sit" it returns the sit address, and anything else gets production. FYCombine.orderUrl(), FYADURLManager.getBaseURL() and FYANServerConfigManager.getUrl(path) repeat this branching almost word for word. Only the key and the three addresses differ. That duplication is the real problem: a change to how environments resolve would have to be made in four places.

I'll give FYCUrlService a method that takes the dev key plus the dev, sit and production URLs and holds the branching once. Each caller then becomes a single call. The anti-addiction manager appends its path to the result. Behaviour must not change: an empty or missing dev entry still falls back to the dev default, and any unknown environment still gets production. Dropping the branching leaves FYStringUtils unused in FYADURLManager and FYANServerConfigManager, so those imports go. A test should check, for each environment, the chosen URL, including the empty dev-map fallback.